The collection tab's card grid still runs on the old rendering and networking layer. It takes a Skin, loads textures and fonts through AtlasTexture, FontHolder and the Assets color/frame constants, wraps its table with Wrappers, and sends the picked card through Network. The rest of the client has moved to the SpriteRenderer-based drawing API and to PacketSender for outgoing packets. This grid needs to move too, so it keeps compiling and drawing cards as before. Clicking a card should still tell the server which card was picked.

Today CardGrid takes a Skin and passes it to its ParentFirstVisibilityActor superclass. It builds a Table and adds it to itself through Wrappers.wrap, aligned top-left and set to grow. A Pool hands out CardButton instances, each built from CardGrid.this.skin. Each CardButton loads a card background and a header as AtlasTexture. It loads a FontHolder with three looked-up strings and a false flag. On click it calls release(), which sends this.card.id through Network.getInstance().sendCard when a card is set. In draw it tints gray in one branch and paints background, header, title, icon, two styled text lines, a panel and a formatted damage value. It then flushes.

The grid has to move because the types it uses belong to the old graphics and networking layer, and that layer is going away. The superclass and ThemedButton now expect a SpriteRenderer. Textures come from TextureLoader.load as TextureRegion. The cached font handle is a CacheKey obtained via CacheKey.intern. Placement is given by an Anchor instead of the Assets.frame and Assets.textColor values. Outgoing packets go through PacketSender. I'm keeping this a direct port rather than restructuring the widget. The layout, the pixel offsets (235 by 300 for the card, the 261, 288, 150, 125, 90, 34 and 10 vertical offsets, the 190 by 63 panel) and the font sizes all stay exactly as they are. That way any visual difference points at the API, not at layout edits.

The constructor parameter becomes a SpriteRenderer. I'm leaving its name as skin to keep the change small. The pool's newObject needs to pass the renderer the actor already holds, CardGrid.this.renderer, since there is no skin field to read anymore. For the scroll wrapping, ScrollPaneFactory.createScrollPane replaces Wrappers.wrap with the same top-left table.

In the drawing code, drawSized, drawCentered and drawPanel all collapse into the renderer's draw overloads. drawTextStyled folds into drawText, which takes the extra style string as its last argument. Choosing the anchors needs care. The card background was drawn at getX, getY with the frame constant, so I read that as BOTTOM_LEFT. Everything positioned at getX plus half the width reads as centered horizontally, so it gets CENTER. The panel at getY plus 10 is the one I'm least sure about. If CENTER also centers vertically, it could sit lower than before, so I'll compare it on screen against the damage text at plus 34.

PacketSender needs a sendCard(int) so release() can keep its shape. It writes command 27, sub-byte 36, then the id, and swallows exceptions the same way its neighbours do. Whether Network used the same command and sub-byte still needs a look, because a mismatch would break picking silently. The null guard in release() stays, so a pooled button with no card bound still sends nothing. Other callers of the old Skin-based CardGrid constructor, probably the collection tab that builds it, will need to pass the renderer instead.

A test should pin down a few things. Buttons obtained from the pool are constructed with the grid's renderer. Clicking a button bound to a card produces exactly one packet with command 27, sub-byte 36 and that card's id. Clicking an unbound button produces none. On the visual side, a rendered card should be checked with the background's bottom-left corner at the actor's position. The header, icon and text should be checked as centered on the button's midline at the same heights as before.